The sniper level's code is harder to follow than it needs to be because several names don't say what they hold. The public field passed to both sprite constructors sounds like an animation frame count, when it is really how many frames the shared sprite sheet holds. The argument to `init` is called an index, but it is the level number that picks the overlay and the difficulty case. In `paintScreen`, the graphics context and the intro-versus-results selector have vague names. Please rename these so the code reads clearly. Behaviour must not change at all.

Right now `SniperLevel.init` takes a parameter called `idx`. It passes it to `reset` and uses it to load the overlay image at `29 + idx - 1`. It also switches on it, with cases starting at 1 that set `spread` and the rest of the difficulty. The comment next to the overlay load already says the images are numbered one per level, starting at level 1. So this value is plainly a level number, and calling it an index hides that it is one-based. I want to rename it `level` everywhere it appears in `init`.

The public field `frameCount` is set to 5 and then handed to the `Actor` constructor for both `hatSprite` and `oldManSprite`, which share one `spriteSheet`. The name makes it sound like an animation length or a running counter. In fact it describes how the sheet is divided into frames. I'll call it `sheetFrames` so a reader sees it as a property of `spriteSheet`, not of either actor.

In `paintScreen`, the first parameter is a `Graphics` named `buffer2`. Every call in the body draws directly onto it, and nothing about it is a second buffer, so I'll rename it to `g`. The second parameter, `panelIdx`, is only ever compared with 0. Zero draws the intro, with the "sniper" title, the shoot and don't labels, and the two sprite frames. Any other value draws the results rows, whose content depends on `hitResult`. That value is a stage of the screen rather than an index into panels, so `phase` fits it better. `init` and `paintScreen` probably override methods on `Scene`. Renaming parameters doesn't affect overriding, so the signatures stay compatible.

I considered going a step further and replacing the literal 5 in the two `drawFrame` calls in `paintScreen` with the renamed field, since those calls look like they describe the same sheet. I'm deliberately not doing that here. It would turn a pure rename into a change that could alter drawing if the two values ever diverge. I'd rather keep this change with no effect on behaviour, and leave that tidy-up to a separate step where it can be checked against the art.

The one real risk is that `frameCount` is public. If any other class reads or writes `SniperLevel.frameCount`, renaming the field breaks the build. Before making the change I need to search the project for references to it. I expect none, but I have to confirm it rather than assume it. The parameter renames are purely local and can't affect callers. Inside the methods I have to catch every use, or the compiler will reject leftovers. In `init` that means the `reset` call, the overlay load and the `switch`. In `paintScreen` it means every drawing call that takes the graphics argument.

Since nothing functional changes, the useful check is that everything still compiles and then behaves the same. Level 1 should still load overlay image 29, and each level should still pick the same `spread` case. The intro should still appear only when the phase is 0. The results should still show "no hit", or "hat" with `hatBonus` or "old man" with half of it, followed by the time-remaining row. If a quick run of each level looks the same before and after, the rename is done.